When a student opens a class's detail screen, published course tasks appear in the list, but tapping one does not take the student into the lesson behind it. Tapping a course task should open the step list for the course period that the task points to, carrying that period's id and its proper period name, not the task's own title. Without this, students can see an assignment but cannot start working on it from the class screen.

A course task is stored with task_type "2" and a task_attrobj such as "201,3101", which I read as a course id followed by a period id. Now, as far as I can tell, the row's ll_base click in ClassDetailActivity does not route a student into SteplistActivity for that period, or it does not fill Intent2SteplistBean with the right data. The step list probably expects the bean under the "GEC_INTENT_KEY" extra, with periodid and periodname set, so the click handler has to split task_attrobj, take the period part and build that bean.

The period name is the subtle part. The task itself carries task_name "Lesson one", but what the step list should show is the period's real name, which for this seeded course is "Period 1 of Phonics Fun". So I should not reuse the task name. I need the name that belongs to the period, which probably means looking up the period through whatever course data the app already loads, before starting the activity. I also want the click to stay harmless when task_attrobj is malformed or lacks a period part, rather than crash. Whether teachers and leaders should follow the same path still needs a look; the test only fixes the student case, with source "0".

The test seeds one published course task for class 301 and logs in as student 1003. It waits until the adapter holds at least two items, since position 0 is probably a header. It measures and lays out the RecyclerView so that view holders exist, then clicks ll_base on position 1. It should pin down three things: the next started activity is SteplistActivity, the bean's periodid is "3101", and its periodname is the period's name rather than the task title.